The ResultData JSON mapper is written against a parser and generator type with unclear single-letter names (g, d_2, j) and methods like a(), b(), c() and m(). It should use the ordinary Jackson streaming types instead, the ones the LoganSquare JsonMapper base class probably declares. The same goes for the sibling mappers being moved over. This matters because the current code is hard to read and review, and it is tied to those odd types. The JSON the app reads and writes for ResultData must not change.

Today ResultData$$JsonObjectMapper overrides parse, parseField and serialize with parameters of type g and d_2, and it compares tokens against com.a.a.a.j constants. I can map each call to its meaning from where it is used. c() is the current token, a() advances, b() skips children, d() is the current field name, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close the object, a(name) writes a field name, and the two-argument a(...) calls write a number or string field. The only problem is those opaque names. The logic itself is the standard LoganSquare shape, and I want to keep it exactly as it is.

So I plan a straight one-to-one rename to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I considered rewriting parse by hand, or tidying the fully qualified JsonToken references into an import. That would blur a change that should be purely mechanical. Keeping the method-for-method mapping lets a reviewer check each line against the old call. The mapping I'm relying on is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(String) on the parser. On the generator it is writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField.

Behaviour has to stay identical in a few cases. Input that is not an object still makes parse skip children and return null. After each field is parsed, skipChildren still runs, so unknown or nested values are stepped over. The "data" value still goes to valueMapper whatever its JSON shape. errorMsg still defaults to null. On output, "data" and "errorMsg" are still left out when they are null. "errorCode" is always written, and the existing comment about Integer.MAX_VALUE when it was never set still applies. The valueMapper for T must now accept the Jackson types too. That means every mapper it could resolve to has to move at the same time. RequestManager.Error, DictDownloadData and the pinyin Result mappers are part of the same move. Other generated-style mappers in the project probably need the same treatment, and I still need to check that none keep the old types.

A test should round-trip a ResultData with data, errorCode and errorMsg all set, and check the exact keys and values. It should also cover a ResultData where data and errorMsg are null, confirming those keys are absent and errorCode is present. On the parsing side, a test should feed a non-object such as an array or a scalar and expect null. It should also feed an object with an extra nested unknown field, and confirm that field is skipped without disturbing the fields that follow it.